The course request signer has a method named `sign3` that says nothing about what it does. It is called from most course screens and the audio player, next to `signToken` and the aliases `sign` and `lSign`. Readers cannot tell which key a request is signed with without opening the signer. I want this method to have a name that says it signs with the course key, used at every call site. Every signature value must stay exactly the same.

Today `CourseSigner.sign3` appends `courseSign` to the caller's StringBuilder and returns `RequestSigner.md5Short` of it. `signToken` appends `courseTokenSign` instead. The number in `sign3` does not say which of the two a call site gets. Callers include the order confirm, calendar, banban info, content, exam, exam analysis, achievement, graduate result, bought, course list and question list view models, plus `AudioPlayerManager`. Each one builds its plain text in its own field order, such as uid, device id, courseId and tms. The existing `sign` (exported to JVM callers as `courseSign`) and `lSign` both just delegate to `sign3`. I could move every caller onto `sign` instead, but that is the method carrying the `@JvmName` annotation for other callers, and `lSign` is no clearer. So I am renaming the core method to `signWithCourseKey`, keeping `sign` and `lSign` as thin delegates to it, and leaving `signToken` alone.

This is a rename only. The body stays the same, and so does every call site's plain text and field order, since the server checks those. The method still mutates the passed builder, so callers must keep passing a fresh one. Every `sign3` reference has to change, including the three in the order confirm flow's WeChat and Alipay order creation and the poll for payment status. A test should pin that `signWithCourseKey`, `sign` and `lSign` give identical output for the same input, such as "421000" with a fixed key. It should also check that `signToken` still differs when the token key differs.